The document viewer's web client is hard to read and maintain. Its string handling goes through helper calls with unclear names instead of the standard Kotlin string functions. Loading a cloud image means unwrapping an opaque result object. It also reads a fragment constant it never uses, and it hands link clicks to the bridge through an older delivery path. I want this client to say plainly what it does, with its behaviour unchanged: same image interception, same anchor scrolling and same handling of http/https links. It also needs to stay in step with the reworked fragment, bridge and image-loading code it depends on.

Right now the client does three things. In `shouldInterceptRequest` it catches `drasabex-image` URLs, rebuilds a file URI and resolves it through `LoadCloudImageCall`. That result goes through `a0.a_2.Z` and is read from the `l` field of an `i_2`. An `h_2` instance counts as failure and becomes null. If the file then exists and is non-empty, it picks a MIME type from the extension. In the URL-loading path it scrolls to `#` anchors via an injected script and sends http/https links to `webViewBridge`. Most string steps there go through `v5.m_2` methods or `s3.b.W`, and nothing in those names says what they do.

From their arguments and use, those helpers probably map onto the Kotlin standard library. `e1(path, '.', "")` is `substringAfterLast`, `y0` is `contains`, and `d1(url, "#", url)` is `substringAfter` with the whole URL as the fallback. `Y0` with `false` is a case-sensitive `startsWith`, and `W` on the indented script is `trimIndent`. I'll call `kotlin.text.StringsKt` directly so the intent can be read at the call site. The extension fallback stays an empty string for paths with no dot. The anchor fallback is never reached anyway, because that branch only runs after the `#` check passes.

For the image, I'd rather give `LoadCloudImageCall` a plain two-argument constructor and a `load()` that returns a `Uri` or null. The alternative is keeping the three-argument form with its trailing null and the instanceof unwrap. The condition to keep is that any failure still ends up as null, so the existing null checks on `realUri` and its path keep working. `LoadCloudImageCall` has to change to match, and I still need to check how `load()` blocks, since this runs on the WebView's request thread.

For links, the bridge now exposes `commandFlow`, so I'll emit `WebViewMessage.LinkClicked` with `tryEmit` rather than `messageHandler.deliver`. One thing to look at: `tryEmit` returns false instead of suspending when the flow has no buffer room. How `commandFlow` is configured decides whether a click can be dropped. The `DocumentViewerFragment.INITIAL_INT` read is a dead local, so it goes. Its siblings in the back-press, dismiss and mode/theme listeners are dropped the same way. The `a5` imports, which only the old unwrap used, go with it.

Tests should pin down the behaviour I'm trying not to change. The extension comes from the last dot, is lowercased, and is empty when there's no dot. A URL with `#` and a non-empty fragment injects the escaped anchor script and returns true. http and https URLs emit exactly one `LinkClicked` with the full URL and return true, while other schemes fall through. A `drasabex-image` request whose resolved file is missing or empty doesn't produce an image response. A failed cloud load gives null rather than throwing.